Page offsets computed for MP3 files that have no ID3v2 tag are wrong. Page play then seeks into the middle of frames instead of to the frame that plays at a page's time. Offsets should land exactly on frame starts whether or not the file begins with an ID3 tag.

Right now the parser reads the first 10 bytes to look for an ID3v2 tag. When the tag is there, it skips the tag and reads the first 4-byte frame header, so everything lines up. When there is no tag, it goes straight into the frame loop. The first four bytes of header do hold the first frame header, but the stream has already moved 10 bytes in, not 4. Every later frame is then probably read 6 bytes off, and the offsets drift. The fix is to mark the stream before the 10-byte probe and reset it when the bytes are not "ID3". After either branch, the same 4-byte read starts the loop, and a short file still ends early with sf.end. This needs a stream that supports mark, so I still need to check that the caller wraps the input in one, such as a buffered stream.

A test should compare page offsets at several times against frame starts walked from the file's own headers, counting the padding bit. The old test only checked the offsets' order and a rough 2400-byte window. Alongside this, a single-segment play should run from offset 0 to the file's full length, which the play manager's range logic has to allow.